The helper that checks consumer arguments (the mapping, the guardedby object and similar callback inputs) is reached through a class named setSelectedStartDate, which has nothing to do with date selection. This confuses readers and hides what these calls are for. Callers across the codebase should reach the check through a holder whose name says it holds argument and intrinsic checks, with no change in behaviour.

In SubMenuMappingConsumer, each entry point calls setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener on its arguments with an empty string before using them: once for mapping in the first method, and for both mapping and guardedby in each branch of the second, including the branch wrapped in a try that rethrows UnsupportedOperationException. The method name is unclear, but the call pattern makes clear it is a parameter check. The problem is its holder: a class named for date selection, which misleads anyone reading consumers, observers, mappers and predicates that have nothing to do with dates.

I am moving the calls onto IntrinsicChecks rather than adding a local wrapper in each class. A single home keeps every call site on the same helper. The method name and arguments stay the same, so only the qualifier changes, and the surrounding index arithmetic and branches stay as they are. The same rewrite has to reach every other user, including SchemaMigrations$ColumnNameMatcher, which probably uses a two-object overload to compare values, so IntrinsicChecks must offer that overload too. A test should confirm that a null mapping or guardedby still fails as before, and that the project builds with no remaining references to the old holder.